The job tests repeat the same small helpers in many places: reading the map's markers, fetching a loaded page, finding a shown fragment, tapping a web link, and building a comment. Each test class writes its own copy. These copies should live in one shared place, so fixes land once and the tests stay short.

In AroundJobTest, `marked` gets the BaiduMap from the `bmapView` MapView. It walks `getOverlays()`, keeps each `Marker` whose title is not `own`, and collects the titles into a TreeSet. BaiduMapJobTest probably does the same overlay walk to build a title-keyed map of markers. I want the around test to call that shared `markers` helper. It takes the key set as the TreeSet and then removes `own`, so the sorted result is unchanged. One edge case: if two markers share a title, the map collapses them into one entry. The old set did that too, so nothing is lost. With the loop gone, the `BaiduMap`, `Marker` and `Overlay` imports are no longer used.

This is part of a wider cleanup. Other tests move `fetch`, `tapLink`, fragment lookup and comment building into `Jobs`. I still need to check that `BaiduMapJobTest.markers` is public and static. No new test is needed. The existing assertions on `marked` should pass unchanged.